The capital-out screen test in TradeScreensTest expects a fixed "100,000.00港币" withdrawable amount. Earlier tests in the same class may spend HKD first, so this check breaks depending on test order. It should instead check the screen against whatever HKD balance the desk currently reports as withdrawable.

Right now the test opens the capital-out form from the tabs and waits until moneyText ends with "港币". It then asserts the exact string "100,000.00港币". That value only holds on a fresh account. Other tests in this class can spend HKD before this one runs, so the displayed balance drifts and the assertion fails. I could force a fixed test order or reset the account, but that is fragile and heavier than needed. It is simpler to ask the same service the screen probably uses what it reports.

I'll call getCmbMoneyOutInfo(true) through ApiClient's trade info service and block for the first result. I cast it to BaseResult<MoneyOutInfo> and walk the FundInfo list, taking getTransfer_balance for the entry whose money_type is "2", which I take to be HKD. I'll assert that value is positive, so a missing entry or an exhausted balance can't pass silently. Then I format it with Locale.US "%,.2f" plus "港币" and compare that to the field. The US locale keeps the comma grouping independent of the machine's default locale. The Locale import still needs a check.